The date-of-birth screen in the open-account flow reaches the loading/retry helper and the agreement-step default through unclear single-letter methods and an old getter call. It should use the readable API the sibling open-account screens use, so the flow reads consistently and stays maintainable.

Today `step` defaults to `OpenAccountStepUtils.getAgreementStep()` unless the router injects a value. `initGloading` builds the holder only once. It wraps `layoutBinding.rootFrame` through `Gloading.e().c(..., true).i(...)`. The first callback calls `showLoadingState()` and then `onRetry()`, and the second calls `finish()`. The names `e`, `c` and `i` say nothing about what they do. The agreements, signature and additional-information screens are moving to `Gloading.getDefault().wrap(...).withRetry(...)` and to reading `agreementStep` as a Kotlin property. This screen should match them rather than stay on the old names.

This is a rename only, so behaviour must stay the same. The holder is still built only when it is null. Retry still shows loading before reloading, and the other action still closes the screen. Unlike the agreements activity, this screen never used `!!`, and I keep it that way. A test should check that retry calls `showLoadingState` then `onRetry`, that the second action finishes the activity, and that `step` falls back to the agreement step when no "step" extra arrives.